The room-connect coroutine and the disconnected-state handler no longer line up with the current connect-process and join-request APIs. They use the old way of running the device join request, the old field name for a backend error's text, and the old message-posting calls and argument names. Both should use the current interfaces while keeping behaviour the same. The join result must still reach the state machine as message 1, with code 0 on success, the backend code and text on an app error, and -1 otherwise.

Today the coroutine picks a join path from the connect info. For a ConnectedDevice it builds a JoinRoomByDeviceRequest with the device id and the reconnect flag, then runs it through the imported joinRoomByDevice extension inside coroutineScope. On success it sends the device name as action 0 when that name is not empty. It then builds a StreamerRoomConfig with named arguments and wraps it in a JoinRoomResult with code 0. On an app error it calls plugin.deviceService.syncMyDevices() and reports apiResult.code together with apiResult.message. It posts the result with sendAsyncMessage(1, obj = ...). DisconnectedState uses process.emit for its actions and passes obj = to sendMessage.

I'll run the device request through the current request-invocation entry point, drop the now-unused syncMyDevices import, and read the error text from msg. I'll post the result with sendMessage and its param argument, and switch DisconnectedState to sendAction and param. For StreamerRoomConfig I'm moving to positional arguments, probably because its parameter names no longer match. That has a cost: the order must be token, server list, timeout, signal reconnect delay, report token, report URL. If the constructor orders these differently, the two delay values or the two report fields could silently swap, so I need to check the declaration.

I also need to confirm that sendMessage is fine to call from this coroutine and doesn't assume it runs on the state machine's own thread, since the old call was explicitly asynchronous. A test should check three cases for message 1. Success gives a config with code 0 and each field in its right slot. An app error triggers the device sync and carries the backend code and msg. Any other result gives -1 with no message.